When the meaning file for a looked-up word is missing from the resources, the meaning form should not go ahead as if it were there. It should report failure, just as it does for an unknown offset, so the caller never shows an empty or half-filled meaning screen.

Today reLoad always builds a MyStreamMean around the result of getResourceAsStream(str), even when that result is null. That makes the existing `is == null` test dead code. Only `dic.getOfset(lang) == -1` can send control into that branch. A missing file therefore flows on into reading. Reading a wrapper around a null stream probably throws, and read errors are only printed. reLoad then returns true, possibly with a partly filled form.

I will get the raw InputStream first and build MyStreamMean only if it is non-null. That way the null check already in reLoad means what it says. I prefer this to guarding inside MyStreamMean or catching the failure later, because the caller's check already states the intent. The offset -1 case stays as it is. The doc comment has to say that a missing file now also returns false. DictMenuItem wraps the char and word streams the same way, so those sites need the same treatment. Whether each one then copes with a null stream still needs a look. A test should ask for a meaning whose resource does not exist and pin down that reLoad returns false.